Starting a processor session can hang forever: if the engine's named pipe never appears, the constructor polls endlessly, and interrupting the thread does not stop it. The start should give up after about 30 seconds, as the loader pipe wait does, or on an interrupt, and report "Communication error".

The constructor's loop tries every 5 ms to open the pipe under \\.\pipe\ with a RandomAccessFile and leaves only on success. Its empty catch of Exception swallows every failure. It probably also swallows the InterruptedException from the 5 ms sleep, which clears the interrupt flag, so the caller's interrupt is lost and the loop keeps going. I bound the wait the same way the loader pipe is described as bounded. I take a System.nanoTime() stamp before the loop, and after each failed open I throw PDFProcessorException("Communication error", PRC_R_INTERNAL) once more than 30000000000 ns have passed. The check runs only after a failure, so a successful open is never cut short.

InterruptedException needs its own catch ahead of the general one. It restores the interrupt flag before throwing, so callers can still see the interrupt. An interrupt that arrives during an open probably takes effect at the next sleep. The document, converter and printer IPC classes, including the printer's single-argument constructor, need the same change with their own exception types. A test should set the interrupt first and then start each package. It should expect the package's own exception type with the message "Communication error", and the interrupt flag still set.